On the invitation screen, the invite QR code only appears once the user's avatar image has loaded. If the user has an avatar URL but the image fails to load (bad URL, no network, server error), the QR code never shows at all, so the user cannot share their invite. The same happens in the second place on this screen that builds the QR code. Whenever the avatar cannot be fetched, the QR code should still appear with the bundled app logo at its centre, so inviting always works and looks the same as when no avatar is set.

Right now, when PV.beanUserInfo has a non-empty avatar URL, the screen builds the QR bitmap with QRCodeUtil.createQRCodeBitmap at 220×220. It then asks Glide for the avatar as a bitmap. Only the target's onResourceReady draws the portrait into the QR bitmap at size 40 and calls ivCode.setImageBitmap. Nothing handles failure, so a failed avatar load leaves ivCode empty. The comment above the first call says this directly. A second Glide target later in the class has the same gap.

The fix I want is to override onLoadFailed(Drawable errorDrawable) on both targets. In it I decode R.drawable.icon_logo with BitmapFactory.decodeResource, draw it into qrCodeBitmap with createQRCodeBitmapWithPortrait at 40, and set it on ivCode. That matches the path used when there is no avatar URL, which uses the bundled logo synchronously, so the failure case looks identical to it. I could set the plain QR code with no centre image on failure, or use Glide's .error() with a drawable. But the listener already does the compositing, and keeping it there means one clear place per target. It also avoids feeding a Drawable into a bitmap-only helper. I need to import android.graphics.drawable.Drawable and rewrite the comment so it describes the fallback. OrderDetailActivity has the same pattern and should get the same handling so the behaviour stays consistent.

One edge case: createQRCodeBitmapWithPortrait modifies the source bitmap in place, per the existing note. Since only one of onResourceReady or onLoadFailed should fire per load, the bitmap gets drawn on once. A test should force a failing avatar URL and check that ivCode ends up with a QR bitmap that has the logo in the centre. It should also check that successful and empty-URL cases behave as before.